The session pool has two problems. First, the list of sessions waiting to be closed is written to from the request path and from the background sweeper at the same time with no coordination. This can corrupt the list or throw while it is being iterated. Second, when the pool is cleaned up, sessions already marked for closing are never closed, so they leak. There is also a smaller issue: if a session cannot be created, the pool fails with an unclear index error instead of a meaningful one. The pool needs to be reliable under concurrency and clean up completely.

Right now `sessionsToBeClosed` is touched from several places. When a bad session is dropped, the borrowing path removes it from `sessions` or `additionalSessions` and adds it to the list. The sweeper moves idle additional sessions into it. The close routine snapshots it with `toArray`, then removes entries one by one after closing them. None of these calls shares a lock. If the list is a plain collection, which it probably is, the sweeper and request threads can interleave an add with a `toArray` or a remove. The result is lost entries or a concurrent-modification failure. Separately, the pool's cleanup routine calls `cleanupSessions` on the two live lists and never touches `sessionsToBeClosed`. Anything parked there when the pool is torn down stays open.

I'll guard every access to `sessionsToBeClosed` by synchronizing on the list object itself. That is the add in the borrow path, the add in the sweeper, the snapshot, and the per-item remove in the close routine. I'm choosing a local monitor over swapping in a concurrent collection because I don't want to re-check what the field's declared type is relied on for elsewhere. In the close routine I hold the lock only while copying to an array and while removing each entry. `sessionWrapper.close()` itself runs outside the lock, so a slow close doesn't block the request path. The sweeper's debug log reads `sessionsToBeClosed.size()` outside the lock. That is only a log value, and I'll accept a slightly stale number there.

For cleanup, after the two `cleanupSessions` calls, I'll lock the list, close every wrapper in it, and clear it. Each close goes in its own try/catch so one failing session doesn't stop the rest. Failures are logged through `JournalLogger.logInfo` with `Server.getErrorText` when logging for that category is enabled. Closing while holding the lock is acceptable here because the pool is shutting down.

On the borrow path, `ensureRequiredConnectionsExist` is supposed to fill the list up to `poolIndex + 1`. If creation fails, the following `get(poolIndex)` blows up with an index error. I'll check the size first and throw `IntegrationLiveException`, with a separate message for the additional and the regular pool. I still need to confirm that callers already handle that exception type from this method.

Tests should pin down a few things. Concurrent sweeps and bad-session drops should not corrupt `sessionsToBeClosed` or throw. Cleanup should close and empty everything marked for closing, even when one close throws. A pool that cannot create a connection should surface the new exception and not an index error.